The wallpaper list adapters, including the category adapter, extend and override RecyclerView classes through opaque names like k0_2, x1_2, e and d. This makes it hard to tell which callback creates or binds a row, and the code does not read like ordinary RecyclerView code. Rename everything to the standard RecyclerView adapter, holder and callback names, with row behaviour left as it is.

WallpaperCategoryAdapter extends k0_2<Wallapaper> with a b_2() diff callback. It overrides e(parent, viewType) to inflate a ViewBindingHolder, attach a new WallpaperAdapter to rvWallpapers and return a CategoryViewHolder. It overrides d(holder, position) to read currentList[position] and fill in tvCategoryName. From those roles, k0_2 is clearly ListAdapter, x1_2 is RecyclerView.ViewHolder, e is onCreateViewHolder and d is onBindViewHolder. So I switch the superclass to ListAdapter, give the overrides their real names and return RecyclerView.ViewHolder. The bodies stay exactly as they are. I leave b_2 and ViewBindingHolder alone because this work only covers the RecyclerView names.

The rename has to land everywhere at once, or the overrides stop matching their base class. The holders CategoryViewHolder, WallpaperViewHolder and AllWallpaperViewHolder must extend RecyclerView.ViewHolder. WallpaperAdapter and AllWallpaperAdapter get the same treatment, so a() becomes getItemCount, c.f becomes mDiffer.mReadOnlyList and viewHolder.a becomes itemView. The remaining RecyclerView-package classes and other callers still need a look. A test should pin down that each category row still shows its name and an inner WallpaperAdapter with at most five thumbnails, and that tapping a row still calls onCategoryClick.